When an image's display name differs from its file name, as with a renamed file whose name is "旅行.png" but which is stored as 6.png, the image does not end up in its folder's bucket. Such images should be grouped with the other images in the same directory, so that a folder view lists all of them.

The path helper in ImageUtils finds an image's folder by cutting the data path at the last occurrence of the display name. When the name is not found, substring throws. It then retries with the last segment if the name contains "/". Any other name leaves the result null. A renamed image, whose DISPLAY_NAME never appears in its DATA path, therefore gets no folder path. It probably falls out of, or splits off from, the bucket its siblings share. The fix is to fall back to the path up to and including the last separator, which matches the trailing-separator form the normal case returns. I keep the existing "/"-segment retry in front of this fallback instead of replacing the whole lookup with a separator cut, so the behaviour for names that are found, or that contain "/", is unchanged.

The test should insert a normal image, 5.png, and then one whose file is 6.png but whose display name is "旅行.png", both in the same Camera folder. It should assert that getImageBuckets returns a single bucket holding two images.